When saving or loading a document fails partway (an I/O or record store error), the record store stays open, so later saves and loads can fail or leak resources. Reading a whole note also sometimes drops or garbles text when the body is decoded in several passes, and a charset decoding failure can crash on an unopened reader. All three should be fixed so storage stays consistent and full notes come back complete.

At the moment the save routine and the static load(recordId, index, filterOffset) each call openStore and only call closeStore on the normal path. If getRecord or any write throws, the store is never closed, and the next openStore probably hits an already-open store. I'll wrap each body in try/finally so closeStore always runs. In load, the return moves inside the try, which is fine because the finally still closes the store before the value comes back. In save, System.gc stays after the finally, so it runs only on success. I'm keeping the indentation change small so the history stays readable.

In the decode path, the catch block calls isr.close(). If the reader constructor itself throws, isr is still null, so that call would throw a NullPointerException and skip the fallback-charset retry. I'll null-check it before closing. Separately, when the whole note is requested and charlenreached is set, the append uses charsread, which counts only the last read. The buffer actually holds charoffset chars, so earlier partial reads are lost. Appending up to charoffset fixes that. A test should load a multi-read note and check that the full text comes back, and also force getRecord to fail and check that the store is closed.